When the timetable screen for a train gets a server reply that is not the expected schedule, it shows nothing. This happens, for example, with JSON that lacks daysRunning or scheduleData, or with a days text that has no ": ". Today the local database is used only when the server returns no rows, so a bad reply leaves the stop list empty. A malformed reply should fall back to the locally stored stops in the same way, so that users still see the route and the running days.

In the background task that fetches "link_timetable", the code parses the reply with JSONObject. It reads daysRunning by splitting on ": " and taking index 1, then goes on to the schedule. If the server yields no rows, it fills scheduleRows from loadScheduleFromDatabase() and returns. The only catch is for JSONException, and that handler just builds an error Bundle and returns null. So a missing key leaves scheduleRows unset. A days string without ": " is worse: it throws an ArrayIndexOutOfBoundsException that the catch does not take at all, and the comment above the split already admits this.

I could add an explicit index check around the split, but that covers only one of the failure shapes. I plan to widen the catch to Exception, so that every parse failure, JSON or string handling, goes through one handler. In that handler I also load scheduleRows from the database, the same as the empty-rows path does, and leave the rows to be built later where onPostExecute does it. JSONException then has no use and its import goes. I am also updating the class comment and the split comment.

The test should point link_timetable at an endpoint that returns unrelated JSON, such as the train search. It should check that the list fills with the local stops, and that a running-day label such as wed comes out green. That shows the days are filled from the local data as well.